The wellness device screens are only partly wired up. The device base screen never receives its linking contract, so linking and delinking cannot work, and the contract cannot be attached when the screen is created. The connections screen gets no presenter, and the privacy policy screen gets no view. The device details, data-type points and partner web-linking screens have no injection path at all. The Google Fit update service has no sync listener. The splash screen's Samsung Health auto-sync has nothing to build it. All of these screens and services should come up fully injected so that device linking, syncing and browsing work from start to finish.

Today `QuariVoInjectorImpl` builds only three providers: an `ApiClient` that is double-checked per injector, a `TermsAndConditionsModel` and a `LoginEventContract`. `injectQuariVoBaseActivity` fills in the task runner, settings, event bus and SyvoZa data access, but never the linking contract. `injectConnectionsHealthAppView` does nothing. `injectPrivacyPolicyActivity` sets only the event bus. The base activity calls `contract.attachView(this)` in `onCreate` and now also drives delink through that contract, so a missing contract breaks the screen as soon as it opens. Separately, the visitor interface is gaining `injectQuariVoDetails`, `visitQuariVoPoints` and `visitQuariVoWeb`, so the component has to implement them.

The heart of the subcomponent is a `RalvaVoPresenter` that I double-check inside the injector. The config store, the linking contract, the FTUJ connections presenter and the privacy-policy view all take that same provider. Within one injector they therefore see one presenter instance, and the config store and the linking contract also share the one `ApiClient`. The class comment already promises "one linking presenter and device client per injector", and I keep to that.

I considered caching one injector on the component and reusing it for every device screen, but I reject it. Linking state would then carry over from one device to the next. Instead, the details screen gets a fresh `QuariVoInjectorImpl` built from a new `QuariVoModule`, just as the Samsung Health details screen has its own. The contract, config store, connections presenter and privacy-policy view are deliberately not double-checked, so each `get()` gives a new object around the shared presenter.

The `RalvaVoPresenter` factory needs a captured-results repository, so that repository becomes component-level state. I declare `captureResultsRepositoryProvider` and `measurementTextSourceProvider` next to the health-sync providers. In the initializer I build the repository, double-checked, from the realm store, the insurer configuration and the measurement text source. One ordering point needs a look. The repository factory takes `measurementTextSourceProvider` as it stands when that initializer runs, so that field has to be assigned earlier or the repository ends up holding a null provider. Also at component level, I add the splash screen's auto-sync: an `AutoSyncSHealthInteractor` built from the same dependency list as the device presenter, plus an `AutoSyncSHealthPresenterImpl` built from the event bus, the S Health connection handler, that interactor and the device preferences. Both are double-checked, so the splash screen and any later caller share them.

The other visitor entries are simple. The Google Fit service also gets the fitness uploader as its sync listener. The points screen gets a TelraNo presenter built from the module, a new `DefaultActivitySummaryProvider`, the bus, the task executor and the condition text formatter. The navigator's new `openDataTypeDetails` opens that screen with the data type id in the bundle under "EventType". The web screen's presenter comes from `WebRalvaVoFactory.provide()`. That method is static, so the factory class being abstract does not affect the call.

Tests should check several things. Injecting a details activity must leave its linking contract non-null, and `attachView` must succeed. Two details activities must get different `RalvaVoPresenter` instances. Within one injector, the contract, the connections presenter and the privacy-policy view must all wrap the same presenter. The privacy-policy activity must receive both its view and its event bus. The Google Fit service must end up with the uploader as its listener. Over the component's lifetime, the auto-sync presenter and the captured-results repository must each resolve to a single instance.